The chart screen's buyer picker should stop relying on the pickerview builder classes, in line with the other chart and file pickers. Its behaviour must not change: "全部" first, opening on the current selection, and the same callback on confirm.

Right now `BuyerPickerCallback` builds a list with "全部" ahead of `allData`. It creates the dialog through `OptionsPickerBuilder(chartActivity, DialogCallbackTask(chartActivity, 1, list)).build<String>()`, then calls `setPicker`, `setSelectOptions(chartActivity.selectedIndex)` and `show` on the result. The year, month, time and company pickers elsewhere are moving off the builders. So this call site has to move too, or the builder import stays alive only here.

The builder is only a thin wrapper that fills a `PickerOptions` and hands it to `OptionsPickerView`. I do that directly: I set `context` and `optionsSelectListener` on `PickerOptions(1)` and construct `OptionsPickerView<String>(options)`. The `1` probably matches `PickerOptions.TYPE_PICKER_OPTIONS`, which the year/month helper uses; that still needs a check. `DialogCallbackTask` already fits the listener slot, because the builder took it in that position. Data, initial selection and `show` stay on the picker exactly as before. Index 0 remains "全部", and `selectedIndex` still indexes into the prepended list.

A test should pin down three things. The wheel lists "全部" first, then the buyers. It opens on `selectedIndex`. Confirming reaches `DialogCallbackTask` with code 1 and the same list.